When the reduction calculation returns an empty (null) result, its pending callback is never answered. It stays queued, so the next reply goes to the wrong request and later results get out of step. Every request should get exactly one answer, including an empty one.

In ReductionCalculator, the onSuccess handler only acts when the CalculateReductionVO is non-null. It then reads isMerchantable, isAchieved and the freight fields and calls notifyResult. When vo is null, nothing happens. The existing comment says so: nothing is polled, the callback stays queued, and the next reply is delivered to it. The queue of waiting callbacks then no longer lines up with the replies, and every later answer goes to the wrong caller.

I want a null result to be treated like a failed request. I'll add an else branch that calls notifyError(400, new ApiException(400, "")) and update the comment to match. Reusing notifyError probably lets it take one callback off the queue, the same way the failure path does. Calling notifyResult with made-up defaults would instead hand callers a fake successful answer. I still need to check that notifyError really dequeues exactly one callback. A test should send a null reply and then a real one, and check that the first caller gets error 400 and the second gets the real result.